Several UI spots in the app want a plain filled rounded-rectangle background in a given colour and corner radius. ThemeUtils has no shared way to produce one, so each caller either builds its own or goes without. Callers need one consistent, reusable helper for this background.

ThemeUtils today holds theme-checking code, such as checkAppCompatTheme and a few cached arrays. It has nothing that builds drawables. Elsewhere, adapters like ClockAdapter set corner radii on containers directly. Some callers probably want a standalone background drawable instead, and writing out a GradientDrawable by hand each time, with shape, colour and radius, is repetitive and easy to get wrong. I'll add a small static factory, roundRectDrawable(int color, float radius), that returns a new GradientDrawable set to RECTANGLE, filled with the colour, and given the corner radius in pixels. This needs the android.graphics.drawable.GradientDrawable import.

I return a fresh instance on every call on purpose. Drawables carry mutable state, and sharing one across views would let a change to one view's background leak into the others. Callers must convert dp to px themselves, since the radius is taken as pixels. I still need to check which callers should switch over. A test should confirm the colour, the corner radius, and that two calls return distinct objects.